The MVI view contract still exposes its side-effect observer and view-intent LiveData through Java-style getter functions. Views across the app implement it inconsistently. AdvBottomViewImpl needs to conform to the property-based Kotlin contract so it compiles and binds like the other views.

AdvBottomViewImpl is a FrameLayout that forwards its MVI plumbing to a presenter. Today it overrides getSideEffectObserver() and getViewIntents() as functions that return presenter.getSideEffectObserver() and presenter.getViewIntents(). The MVI interfaces are probably moving to abstract properties named sideEffectObserver and viewIntentLiveData, as the other views being converted suggest. If so, these function overrides no longer match anything and the class stops compiling. The fix is to override the properties with custom getters that still delegate to the presenter.

I use get() instead of an initializer so the value is read from the presenter on each access. Another view notes that its backing fields are created after init, and a getter avoids that ordering risk here too. The presenter already exposes sideEffectObserver as a property. Its view-intent accessor is still called through getViewIntents(), so the presenter's own API probably needs a look later. A test should check that binding still wires the presenter's observer and LiveData, and that sendViewIntent still reaches the presenter.